The city distribution screen (CityDistributionActivity) still builds its header with the TitleBar2 helper. Many other activities, such as the logistics, filter, credit history and gift screens, are moving to the same TitleBar helper. This screen should use that shared title bar so headers look and behave consistently across the app.

In initView, CityDistributionActivity currently creates its header with new TitleBar2(this, getString(R.string.str_trade_setting_online_activity_shop_distribution)). Activities across the app are moving from TitleBar2 to TitleBar in the same exteranal.titlebar package, all with the same (activity, title string) constructor. That includes BaseV2Activity screens like MessageActivity and FilterActivity, and other AbsAppCompatActivity screens like GiftActivity. Leaving this screen on TitleBar2 would keep a second header style alive and block any later cleanup of that class.

The fix is to change the import and the constructor call, passing the same title resource. I am not subclassing or adapting TitleBar2, because the other call sites suggest plain substitution works. TitleBar probably inflates into a view ID that the layout must provide, so the activity's layout still needs a check to confirm it contains what TitleBar expects. A test should open the screen, confirm the title text appears, and confirm the back action still closes the activity.